The merge-login screen no longer builds against the reworked login fragment and shared-preferences manager. It still registers its login callback and sets the "account merged" flag in the old way. It should compile again and behave exactly as before. After a successful login and server-info fetch, tapping OK records that the account is merged and then closes the screen.

Right now MergeLoginActivity looks up the LoginFragment by id and registers a LoginFragmentCallback through setLoginFragmentCallBack. In onLoginSuccess it asks ServerInfoDataManager for edge-service info. When that completes, it shows an OK dialog whose click handler sets sharedPreferencesManager.accountMerged to true and then calls finish(). The fragment now exposes the callback as a settable loginFragmentCallBack property, and the manager exposes the flag as isAccountMerged, so both call sites are stale. LoginActivity gets the same treatment for NewLoginFragment.

I could add back a setter and an accountMerged alias so callers stay untouched. That would leave two names for each thing, so I'd rather update the callers. The object expression is simply assigned to the property, and the dialog flow stays as it is. The flag is still written before finish(). I should still search for other uses of accountMerged and setLoginFragmentCallBack. A test should pin down three things: the callback is really installed, so a login success reaches the server-info fetch; confirming the dialog leaves isAccountMerged true; and the activity finishes.